The doc comments on DetailHelper's openItem and restoreState describe which section and slot a collection-row title keeps, and how restoreState puts the page back on resume. They read as settled fact, but nothing confirms them. Readers should be able to tell what is known from what is assumed.

Right now the openItem comment says the return point is kept with the section set to COLLECTION and itemId stored in the slot that CatalogSectionItem reads back as the collection's selected id. It matches what ItemActionHandler's cast and recommendation branches do, but I have found no caller that opens a collection-row title and relies on that choice. The restoreState comment describes the resume steps: clear the flag, scroll back through focusRequester and scrollOffsetState, and leave the section and its value alone. I worked that out from the saving side, updateLoadingState, not from any caller that uses it.

I could rewrite either comment to match real usage, but I would be guessing at behaviour I can't check. So the only change is to flag each comment as guessed and say why. No code changes, so there is nothing to test. The call sites still need a look before anyone relies on these comments.